The multi-purpose runnable that posts work by an integer tag has a name that describes it poorly. It should carry one clearer name that is used the same way everywhere it is built. No posted work, tag or thread should change, so that the many call sites read consistently.

In ControllerServiceCallbackStub, both callback methods flip the filled buffer and post a DispatchRunnable to owner's mainHandler. Tag 16 marks a status update and tag 17 marks an event update. The same class is built with other argument shapes and tags elsewhere: 18 for session events in ForegroundServiceBinder, 15 in RemoteDisplayChannel with the payload first, 6 in TaskRunnable submitted to an executor, and 10 in TaskRunnable2 as a listener. A single tag-switched type backs all of these, so I am giving it one better name rather than splitting it into a class per tag. Splitting would touch every branch of its switch and risk changing behaviour.

This is a pure rename. Constructor arguments, tag values and the handler or executor each task goes to stay as they are. The class declaration itself has to change, as does every constructor overload in use and every remaining reference in files I still need to search. A test should check that posting with tags 16 and 17 still runs the same dispatch on the main looper after the rename.